The label margin stage still calls the old graph and label accessor names, which no longer match the renamed layout-graph API used by the other stages. It should use the current names so the stage builds and still measures how far node labels overhang a node's left or right border.

Today `computeMargin` takes the node's `NodeLayout`, fetches its labels through `getLabelLayouts` and reads each label's box with `getBounds`. It then tracks the largest overhang in `rz`, for example `nl.getX() - lb.getX()` on the left side. A null or empty label array means no overhang. The layout graph accessors have been renamed across the package: the adapter and the edge layout stage now use `getNodePorts`, `getEdgeLayout` and `getEdgePorts`. So this stage has to follow suit. I'd rather switch the calls than bring back alias methods, so the graph API keeps one name per accessor.

The node's labels come from `getNodePorts`, and each label's box comes from `getLabelModel`, which is assigned to a `Bounds`. The bounding-box helper reaches a label box through `getLabelPosition().getBounds()`. I still need to check that `getLabelModel` gives that same box. The overhang arithmetic and the null or empty check stay as they are. A test should check that a label sticking out past the left border gives exactly that distance as the margin, and that a node without labels gives no overhang.